The torch toggle in the capture screen keeps its state in a field named isOpenLight. The name reads like a boolean flag, but the field is really an int click counter whose parity decides on or off. Give it a name that says it is a counter, so readers do not misread the toggle logic. Behaviour must not change.

In MyCaptureActivity, ifOpenLight increments isOpenLight on each click of the openLight button. It calls setTorchOff when the count is even and setTorchOn when it is odd. The doc comment already calls the field a click counter and explains that parity survives overflow because Integer.MIN_VALUE is even. The name is the only misleading part: "isOpenLight" suggests a boolean, and a reader might expect something like isOpenLight = !isOpenLight. So I am renaming it to torchClicks and leaving the logic alone.

I am not switching to a real boolean, because that would be a behaviour change and the counter already works, overflow included. The field is package-private, so other classes in the package could in principle refer to it. I still need to check that, but I only expect uses inside this class. The existing comments about count 1 and count 2 still hold after the rename. A test should confirm that the first click turns the torch on, the second turns it off, and the pattern keeps alternating.